In WriteSettingsClickListener.onClick, the intent that opens the system "modify system settings" screen is held in a local named intent2, even though no other intent exists in the method. The name is confusing. It should read naturally, with the screen opening exactly as it does today.

Right now onClick builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI made from the activity's package name. It then sets the same URI again through setData and starts the activity. The local is called intent2, which hints at an earlier intent that isn't there. That makes the method look like a leftover and slows down anyone reading it. The fix is to rename the variable to intent. It is a local, so the rename stays inside this method.

I'm deliberately leaving the duplicate setData call alone, even though the constructor already sets the data. Removing it would be harmless, but it goes beyond a pure rename and I want behavior exactly unchanged here. No other code refers to this local. A test only needs to confirm that clicking still launches ACTION_MANAGE_WRITE_SETTINGS with the package URI.